The export progress messages and the download link text still escape table titles and archive file names through the external StringEscapeUtils class. We want these two places to use the same HTML escaping as the rest of this action class, so the class relies on that class less and titles and file names keep showing correctly in the progress page.

Today expAndOut writes a progress line for each exported table, with the table title wrapped in a green FONT tag. openNewWin prints the link to the finished archive, with the file name as the link text. Both run the text through StringEscapeUtils.escapeHtml before writing it to the PrintWriter. These two calls are the reason I need to deal with that utility here. I plan to switch both to an unqualified escapeHtml call that resolves within this class, either a helper method or a static import. Both methods have to call the same thing.

Before I change the calls, I need to check that escapeHtml really resolves with the signature I expect: it takes a String and returns a String, and it works from static context because openNewWin is static. I also need to check how it handles null and Chinese text. The old call leaves non-ASCII characters as they are or turns them into entities depending on the library version, and the table titles here are probably Chinese. I will keep the URL-building with the double URLEncoder exactly as it is. If StringEscapeUtils has no other users in this class, its import can go. A test should pass a title and a file name that contain <, &, quotes and Chinese characters. It should confirm that the markup in the output is escaped, that the text still reads correctly, and that the href is unchanged.